In the date wheel picker, the local calendar that walks forward one day at a time while building the list of date entries is named `tmpCalendar`. That name hides its role. It should read clearly as the per-day cursor so the loop is easier to follow and maintain.

In `populateDates(count)`, a Calendar is copied from `startCalendar`'s time. For every index except the first, one day is added through `Calendar.DATE`, which rolls over into the next month and year. Then a `DateEntry` is built from that calendar's YEAR, MONTH and DATE. The behaviour is fine. The problem is that `tmpCalendar` says nothing about what the variable holds. I want to rename it to `dayCalendar`, so the name tells you it is the day currently being emitted, and the comment about the first entry being the start day reads more naturally alongside it.

This is a pure rename inside one function, with no change to the logic or the order of calls, so the month and year rollover edge cases behave exactly as they do now. I don't need a new test. Any existing test that checks the generated dates across a month or year boundary should keep passing unchanged.